When a player types a non-numeric size or rate in the /screen commands (for example, letters for the width and height when creating a screen, or for the refresh rate), the command fails with an uncaught error instead of answering the player. Bad numeric input should be caught, and the player should get the usual usage hint.

The screen command handler calls Integer.parseInt on args[2] and args[3] for screen creation, and Short.parseShort on args[2] for the rate subcommand. The only guard is args.length, so "/screen create foo abc 5" or a rate that doesn't fit in a short throws NumberFormatException out of the command handler. Bukkit then reports an internal error, and the player never sees the friendly chatcolor message. I'll wrap each parse, together with the call that depends on it, in a try/catch for NumberFormatException and reuse the usage text already sent for too few arguments. I'm not adding a separate validation helper, because this keeps the change local. For creation, addScreen sits inside the try, so nothing is created from half-parsed values.

The channel rate command in ChannelManager gets the same treatment, so both command families behave alike. Negative or zero sizes still parse fine and aren't rejected here. That probably deserves a separate look. A test should check that non-numeric width, height, or rate sends the usage message and creates or changes nothing, while valid numbers still reach addScreen and screenSetRefreshRate.